The app has no way to show a module's pages, the fan polls feed, or the user's notifications. The backend already serves all three. Users need screens for them so they can read page content, vote in polls and see their notifications, with the unread badge updating afterwards.

SFApiInterface is the Retrofit interface, and it stops after the form-encoded call that sends device_info, app_version, platform, latitude, longitude and message. Nothing in it reaches the fan polls feed, pages or notifications endpoints. The new fan poll, pages and notifications activities each need one call to load their data, so I'm adding three methods. getFanPollsFeed and getPages are form-encoded POSTs that take a single api_params field, unlike the call above them, which sends each parameter as its own field. getNotifications is a plain GET with no body, since it only needs the user's identity.

All three return Call<ResponseBody> instead of typed models. The activities parse the raw JSON themselves: the pages screen walks a JSONArray of blocks and picks an html or fanpoll view by type, and the notifications screen goes through a TypeToken list. How the server session and headers get attached is worth checking, because getNotifications carries no parameters of its own.

A test should pin down the paths, the HTTP methods and the api_params field name for each call.